The gift tests check too little of what the player actually sees. The gift-centre test counts rows after receiving a code, but it never checks that the first listed gift shows its name, or that "my gifts" shows the expiry time. A game's VIP gifts are not covered at all. After a VIP gift is received it should still show as "已领取" when the game's gift page is opened again, and its detail page should show the full validity range. These are the parts players rely on, so a regression in any of them should fail a test.

Today the centre test waits until the gift list has more than two rows and the first row exists. It then taps receive and checks that the dialog code matches the server's code for 10201/1002. After that it switches to "my gifts" and only waits until there are exactly 3 rows. Nothing checks what those rows display. A row could show the wrong name or an empty validity time and the test would still pass.

I'll tighten it in place. The test will assert that the first centre row's gift_name_tv reads "[星辰战纪]星辰新手礼包". The "my gifts" wait will also require row 0 to exist before reading it, and then the test will assert that row's validTxtV shows "2027-06-30 23:59". The extra row-not-null condition matters because the count can reach 3 before the first view is bound, and reading text off a null row would crash instead of giving a clean failure.

For VIP gifts I'll add a separate test. It logs in as 1001, opens game 101's gifts and switches to the VIP tab by clicking the second child of top_tab_bar_sftv. It receives the first gift and waits until that button reads "已领取". Then it opens the game's gift page fresh and checks the state again. A fresh page proves the received state comes from the server rather than from leftover local view state. Clicking the row should open GiftContentDetailActivity, whose expire_date_detail_tv must read "2026-12-10 00:00至2027-06-30 23:59". Switching tabs is shared by both page visits, so it goes in a small helper. The helper first waits for the default tab to load, then waits until row 0's name contains "VIP". Without that last wait the test could read a stale default-tab row before the VIP data arrives.

The expected strings depend on the fake server's fixture data, which probably needs these dates and names seeded, so I still need to check it. Other suites' fixtures are being adjusted alongside this, and their assertions move with them.